FontScaleManager no longer builds against the updated dialog base class, because the button-callback type it references on BaseDialog is now named differently. The font-size restore prompt and the write-settings permission prompt must compile and behave exactly as before.

FontScaleManager wires two dialogs through BaseDialog.ButtonListener. The first is an anonymous class whose onPositiveClick restores the standard font size. The second is a lambda that calls PermissionHelper.requestPermission for "android.permission.WRITE_SETTINGS". The new MessageDialog overrides setListener(BaseDialog.Listener) and adapts a View.OnClickListener through listener::onClick. So the callback type is probably now BaseDialog.Listener, and it is probably functional with a single View parameter. The old name no longer resolves here.

I'm switching both references to BaseDialog.Listener rather than keeping a compatibility alias. MessageDialog's setListener only accepts that type, so an alias would just add a second path. The lambda still fits if the single-method shape holds. I still need to check that onPositiveClick(View) keeps its signature and that any negative callback has a default, so the anonymous class compiles. A test should pin down that the positive button restores the size and that the permission dialog's button triggers the request.